Paging on the profile screen breaks in two ways. If loading a later page fails, the screen never tries again: the spinner at the bottom stays visible, the page counter has already moved on, and further scrolling does nothing. And when a later page comes back empty, the screen treats it as if it had brought new items, because it counts items from earlier pages too. Also, the stored profile title is not filled in once the user's name arrives. A failed or empty page should leave the list in a state where scrolling works as expected.

Before sending a later-page request, the scroll listener sets isLoading to true, increments currentPage and shows loadmore. The flag is cleared only when a later page returns items. onErrorResponse just hides progressBar, so after a network error isLoading stays true for good, currentPage points past a page that was never loaded, and loadmore keeps spinning. The fix goes in the error handler: when the request is not the first one (!isNew), I undo the page increment, hide loadmore and reset isLoading, so the next scroll asks for the same page again. For a first-page failure isNew is true, and I leave that path alone because the paging state was never advanced.

The second problem is in the later-page branch of onResponse, which tests notiList.size() > 0. notiList holds items from every page, so once the first page has loaded this test is always true, and the branch for an empty page can never run. I record the list size when the response arrives and compare against it afterwards, so only items appended by this page count. This is better than parsing the response length, because items that fail to parse are skipped and would still be counted. The empty-result case where the server returns one empty object should then fall into the no-new-items branch, which probably sets isLastPage or hides the loader; I need to check that branch still does the right thing now that it can run.

I also assign profileTitle wherever toolbarTitle gets the user's name, in both the empty-result and the item paths. It is probably read elsewhere in the file, which I should check. Tests should cover three cases: a failed later page lets the same page number be requested again with isLoading false; an empty later page does not count as new data; and profileTitle matches the name shown.